The materialized view job test sets up a fully mapped products dimension, but it maps only the attributes that each level carries itself. The mapping panel, and the check for unmapped attributes, work from the attributes shown at the hierarchy's levels. So the test's dimension can still count as having unmapped attributes. The test setup should map exactly the attributes the panel shows, so that the dimension really counts as fully mapped.

Right now the test setup loops over level.getAttributes() for each MdmDimensionLevel and points each attribute map at the level's "_ID" key column. Elsewhere, getUnmapped now reads the attributes through what the panel shows. For a level inside a hierarchy, those come from its hierarchy levels. For a level in no hierarchy, they are the level's own. A level's own attribute list probably differs from the set shown at the hierarchy levels, so the test's mapping and the unmapped check may no longer look at the same attributes, and the job under test could find gaps that the test never meant to leave.

I'll iterate UModelMapDO.GetStandardAttributes(dimension) instead. I'm inferring that it returns the standard attributes the panel lists at hierarchy levels; I should confirm that before relying on it. The alternative is to copy the hierarchy-walking logic into the test, but that would duplicate panel behaviour. I'll add a comment saying why the level's own attributes aren't used. The test should pin down that, after setup, getUnmapped with attributes set reports nothing for this dimension.